In FacebookLogin, retryLogin takes a parameter whose name says it holds a permission-check error, though any error message is passed through it. The error callback also builds a throwaway String just to compare against "Login Canceled". Tidy both so the code reads plainly, with unchanged behaviour.

retryLogin stores its argument in lastError and posts a FacebookLoginTask to the handler. Its parameter, errorCheckPermissions, suggests only permission-check failures pass through here. Yet the method is generic: it saves whatever message it gets. A neutral name like error fits what it does, and because Java parameter names are local, callers don't change. In the error callback, an empty or null message becomes "Error Login in". Then exactly "Login Canceled" is logged as a Dress_Up_Friend warning, and anything else goes to the else branch.

That comparison currently calls equals on new String("Login Canceled"). Calling equals on the literal itself gives the same result, including false for null, and skips the extra allocation. I'm keeping equals rather than switching to ==, because message may not be the interned literal. A test should check that "Login Canceled" still takes the warning branch, and that other messages, and null or empty ones, still do not.